The landscape carousel push renderer no longer fits the rest of the library. It looks up its layout and view ids through a resource holder instead of the module's generated Android resources. It also calls shared helpers and an event-tracking call by names and arguments that the sibling portrait and GIF renderers no longer use. As a result the file does not line up with the current utilities.

I want it brought in line so it builds and behaves like its siblings. A tap should open the item's deeplink and record a proper push-click event. An empty title should fall back to the app's name.

Right now the landscape generator takes every view id and its layout from `Resources2.Id` and `Resources2.Layout`. It fills an empty title through `AppUtils.getDefaultTitle`. It loads item images with `AppUtils.loadBitmap(path)` and icons with `AppUtils.getBitmap(context, icon)`. On a tap it calls `AppUtils.storeUrl(this, url, setUp.channelId)` and then `EventTracker.track(...)`, passing the event code, `map` and `category`. The portrait and GIF renderers are moving to `com.pritanor.android.R` and to a shared `AppUtils` object in the utility package. This file has to speak the same vocabulary, or it is probably the one that stops compiling.

The shared `AppUtils` defines `getAppName`, which reads the application label. It defines `getIconBitmap`, which returns null for a zero resource id and otherwise decodes the resource. It also defines `getBitmapFromPath`, which returns null when the path is empty or the file does not exist. Those are the behaviours this file needs, so I map each old call onto its counterpart rather than keeping old-name wrappers. Two names for one helper would only drift apart.

I could keep a small `Resources2` alias that forwards to `R`, but that is another table to maintain by hand. The siblings already reference `R.id` and `R.layout` directly. Using `R` also gives compile-time checking that each id actually exists among the module's resources, though not that it is in `notification_carousel_landscape_layout`. That means `carousel_arrow_left` and `carousel_arrow_right`, `carousel_title`, `carousel_message`, `carousel_image`, `carousel_image_title`, `carousel_image_message`, `carousel_large_icon` and `carousel_layout_item`.

The image fallback in `loadItemBitmap` keeps its order: the cached local file first, then `config.defaultIcon`, then `config.fallbackIcon`. The new helpers make it more robust. A stale `mediaLocalPath` whose file has been deleted now falls through instead of failing to decode. An unset default icon with id 0 yields null, so the fallback icon is tried. The large icon may still end up null. On API 24 and above that view is hidden anyway and the builder's large icon is cleared. The arrow logic stays keyed on fewer than 2 items.

The tap path changes meaning, not just names. Instead of storing the URL against the channel, the URL is opened as a deeplink with `setUp.extras`. The click is recorded through `trackPushClicked` with `setUp.version`, `setUp.stringExtras` (defaulting to an empty `HashMap`) and `setUp.visibilityLevel`. A null `trid` still becomes an empty string. I still need to confirm that the setup model exposes `extras`, `version`, `stringExtras` and `visibilityLevel` with matching types. I also need to check that the argument order matches the `EventTracker` signature, since swapped positional strings would compile silently. The carousel still ends after any tracked tap.

Tests should pin down several behaviours:
- An empty title becomes the app label, and a null message becomes an empty string.
- `loadItemBitmap` skips a missing local file and falls from the default icon to the fallback icon when the default is 0.
- The arrows are hidden with a single item and shown with two.
- A tap opens the deeplink and emits one push-click event carrying an empty `trid` and an empty extras map when those are null.

An instrumented check that the landscape layout inflates with every id used would catch any mismatch with the resource file.